Long-pressing an emoji in the grid sometimes shares it too. Holding a finger on a cell past the long-press timeout and lifting it should only run the long-press action, such as adding a favourite or showing the dialog, and never open the share chooser. A favourite saved earlier whose images have since disappeared should still load and appear as an empty cell, not break the grid. If writing the shared image fails, no chooser should open with a broken image. Users should get one predictable action per gesture.

The item long-click listener in MainActivity returns true only on the successful-add path. Every other path falls through to the final return false. When the listener returns false, the grid does not consume the gesture, so lifting the finger probably also goes to the item click listener, which shares the emoji. The fix is to return true on every path, because the long press is the whole gesture whatever its outcome. Making the click handler skip after a long press would add state to track for no gain. The existing test helper calls onItemLongClick directly, so it never reaches the touch path and cannot catch this.

I want longPress in the test to behave like a finger. It will dispatch ACTION_DOWN at the centre of the cell, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, and then assert that getNextStartedActivity is null. Every caller then checks that nothing was shared. The existing favourites test still confirms that the long press adds the favourite.

For stale favourites, EmojiAdapter looks up "thumb_" plus the unicode with getIdentifier. That returns 0 when the drawable is gone, and Picasso probably rejects a zero resource id outright instead of falling back to the error drawable. When the id is 0, I'll load a null String path, which should leave the image empty, and keep the transparent error drawable for thumbnails that exist but can't be decoded. The test writes a favourite "gone" straight into the "net.nortenex.emoji.favs" preferences through SerialUtil. It then relaunches and checks that the cell shows "gone" and that its ImageView has no drawable.

In the share path, a failed openOutputStream or compress is only logged, and the chooser then opens with the same uri anyway. I'll use try-with-resources so the stream closes even on failure, and return from the catch so no chooser opens. A test for that failure case still needs a look.